The restart callback in PersonScreenContent calls MovieScreens.PersonScreen, which no longer matches the composable it is meant to re-invoke. When recomposition restarts that scope, it should run the composable that first drew it, with the same person, callbacks and links.

Today invoke ignores its second argument. It calls MovieScreens.PersonScreen with the stored person, onItemClick, links and onBack, passes the composer it receives, and sends this.flags with bit 0 set through updateChangedFlags. The composable that creates this restart lambda is probably MovieScreens.OtherTitleCard under its current name. That would make the PersonScreen reference stale, so it either fails to resolve or restarts the wrong screen. Other restart lambdas in the project are being pointed at renamed composables in the same way, for example itemList becoming CastSection.

I only retarget the call to OtherTitleCard. The argument order and the flags handling stay as they are, and the header comment gets the new name. I still need to check that OtherTitleCard takes person, onItemClick, links, onBack, composer and an int in that order. A test should confirm that a restart calls OtherTitleCard with the stored values and with the flags after bit 0 is set.